The profile edit screen decides its behaviour from a bare integer "type" extra, and the callers in MineFragment2 pass bare integers too. It is unclear that 1 means the full-profile mode and 0 the nickname-and-avatar-only mode. Both sides should use the same named values that the add task already defines, so the two screens cannot drift apart silently.

Right now RideDiaryMeEditActivity reads "type" with a default of 1. It treats 1 as the full-profile mode. In that mode initActionBar shows the "创建主页" title and the "加入摩友圈" button when no "object" is passed, and mLinRideDiaryMoreInfoContainer is made visible. Any other value hides that container. MineFragment2 launches the screen with a literal 0. The meaning of these numbers lives only in comments, so a caller and the activity can disagree without anyone noticing.

RideDiaryMeAddTask already has SUB_FROM_FRIENDS and SUB_FROM_ME. I plan to use those rather than add new constants on the activity. I am assuming SUB_FROM_FRIENDS is 1 and SUB_FROM_ME is 0, and I still need to confirm that in RideDiaryMeAddTask, because otherwise the default mode and both callers would change behaviour. I will replace the default, the check in initActionBar and the container-visibility check, plus both putInt calls in MineFragment2. A test should pin down three cases: no extras gives the create title with the container visible, SUB_FROM_ME hides the container, and a passed "object" gives the edit wording.